The header-filling code (title text, back button, right-hand image button) is written out twice: once in the activity base class and once in the fragment base class. Any change to the header has to be made in both places and can drift. The header setup should live in one place.

Today AppBaseFragment.setHeader looks up headerTitle, btnBack and btnOther in the fragment's view. It sets the title and hides the back button. It shows or hides btnOther and, when shown, sets its image and click listener. AppBaseActivity.setHeader does nearly the same against the window, but it shows the back button depending on showBack and wires it to finish(). I plan a static package-level helper in AppBaseActivity that takes a root view, the title, a back listener, and the right-button arguments. A null back listener hides the back button, so the fragment passes null and keeps its current invisible back button. The activity builds its finish() listener only when showBack is true and passes the decor view as root.

One behaviour shift: when showBack is false, the activity's back button now gets a null listener, where before it got the finish() one. That is harmless while the button is invisible. The fragment then no longer needs its TextView, ImageButton or R imports. A test should check both callers. The fragment's back button must be invisible, the activity's back button must finish only when showBack is true, and the right button must take the image and listener only when showRight is true.